The coroutine continuation frames in this package, such as DelegateContinuation2 for fetchIntervals, extend the Kotlin runtime's internal ContinuationImpl directly. They should all share one project-level base class instead, so that the project is no longer coupled to a runtime-internal class.

Today DelegateContinuation2 imports kotlin.coroutines.jvm.internal.ContinuationImpl, extends it, and takes a ContinuationImpl as the completion it passes to super. It also stores the owning DeliveryIntervalFetcher, plus the result and label fields used for resumption. Many sibling frames follow the same pattern, and so do the interfaces whose methods accept the continuation as their last argument. Every one of them is tied to that internal runtime class. The parameters are already named suspendContinuation67, which suggests the project's base type, SuspendContinuation67, is meant to fill this role.

I could have kept ContinuationImpl and wrapped it, but every frame calls super with its completion. Changing the superclass, the constructor parameter type and the import together keeps each frame consistent. The fields and the owner assignment stay as they are. This has to land across all the frames and interface methods, such as handleState, h and buildWidgets, at the same time, or the types will not line up. A compile of the whole package is the main check. A test should confirm that a fetchIntervals call still resumes with the delivered value.